ActivityRetainedComponentImpl currently declares that it is a Hilt ActivityRetainedComponent as well as implementing the two manager interfaces. That public type should no longer be exposed on this class. It should keep only the manager interfaces and GeneratedComponent, so callers depend on the narrower contract.

Today ActivityRetainedComponentImpl implements ActivityRetainedComponent, dagger.hilt.android.internal.managers.a_2, dagger.hilt.android.internal.managers.e_2 and GeneratedComponent. The class comment says it is kept across configuration changes and holds one provider built from the app component. That role does not seem to need the public ActivityRetainedComponent marker. I plan to drop ActivityRetainedComponent from the implements clause and delete its now-unused import. The a_2 and e_2 interfaces, GeneratedComponent, and the appComponent and self fields stay as they are.

I prefer this to keeping the marker and working around it at call sites, because the removal is a two-line edit. What it affects is clear too: any code that casts to or injects ActivityRetainedComponent will stop compiling. Those places probably need to move to a_2, e_2 or GeneratedComponent, and I still need to search the project for them. A test should check that the retained component still resolves through the manager interfaces and still serves its provider at index 0 after a configuration change.